The nominee farmer list fragment decodes its farmer record from JSON using a Gson instance with a cryptic one-letter name. It also casts the result redundantly. Readers have to stop to work out what this does. The decoding should read plainly and behave exactly as it does now.

In NomineeFarmerListview the fragment pulls the "jsonData" string from its arguments. It builds a Gson named k and a TypeToken type for FarmerRegisterEntityClass. It then casts the result of k.fromJson(data, type) to FarmerRegisterEntityClass. The name k says nothing about what it holds. With a Type argument, Gson's fromJson returns a generic T that is inferred from the assignment target, so the cast adds nothing. I'll rename the variable to gson and drop the cast. The type token stays as it is, and so do the setText calls that fill the nominee fields. Behaviour should not change.

NomineeBankListview has the same snippet, so I'm giving it the same treatment to keep the two consistent. I'm also cleaning the nearby adapters and FarmerListFragment of unused Bundles, an unused StringBuilder and unhelpful names. There's no behaviour to test. A successful compile, plus the nominee fields still filling in from the passed JSON, is enough.